The tutorial loading job obtains its view model's coroutine scope through an unreadable helper, p0_2.i, in androidx.lifecycle. Readers cannot tell what scope is used. The scope lookup should read clearly, matching how the profile code gets its scope, with no change in behavior.

LoadTutorialsJob gets the view model's scope twice. The first time is to call TutorialViewModel.loadTutorials, only when viewModel.errorFlow.getValue() is null. The second time is to launch ObserveTutorialFlows through CoroutineLauncher.launch, which happens unconditionally. Both lookups go through p0_2.i, a name that says nothing. From how it is used, it probably returns the lifecycle-bound scope of the view model. I want to use ViewModelKt.getViewModelScope instead, because it names what is returned and is the standard lifecycle entry point.

This is a rename of the call target only. The null check, the launch arguments (null, 0, 3) and the comments stay as they are. StateUpdater in the profile code uses the same helper and gets the same rename, so the import stays consistent across callers. Other callers of p0_2 still need a search. A test should pin down two things: loading is skipped when errorFlow already holds a value, and the observer is launched in both cases.